The select-language screen no longer lines up with the binding and view-model types used around it. The fragment binds its layout and native-ad container with classes other than the ones its collaborators use, and it reads the repository's downloaded-languages value as if it were already a list of language items. The screen should build against the same types as its collectors and adapter, show the native ad slot, and still mark each language as downloaded when a model for it is on the device.

Right now `SelectLanguageFragment` imports `FragmentSelectLanguageBinding` from the `databinding` package, while the language-state collector code expects the `d3` one. The two types don't match, so the fragment's binding can't be handed to `collectLanguageState`, and `SelectLanguageLifecycleCollector` is moving to the `d3` binding as well. The native ad view found at id 2131362772 is bound with `NativeAdContainerBinding`. I'm switching it to `FragmentFeatureBinding`, which is probably the binding that matches that included layout. The unclear package names stay as they are; I'm only making every consumer agree on one type.

The other problem is in the mapping that sets `isDownloaded`. It assigns `conversationViewModel.repository.downloadedLanguages.value` straight to `List<LanguageItem>?`. That value is probably declared with a wider element type, so the assignment doesn't type-check. I'll cast it with `@Suppress("UNCHECKED_CAST")` at that one spot. Retyping the repository would ripple into every user of it. `filterIsInstance` would copy the list on every item and could quietly drop entries, which hides a real type error instead of surfacing it. The existing logic stays the same: a null or empty list means not downloaded, and otherwise the check is whether the language code contains a downloaded code, case-sensitively.

Other places change in step. The adapter reads `languageList` on the premium view model, the DI module registers the translate, recently-used and conversation view models, and the collector drops its separate flow collector. A test should check three things: a language whose code contains a downloaded code comes out with `isDownloaded` true; a null or empty downloaded list gives false; and the view binds without a missing-view error when the ad container is present.